The test device helper repeats the same code in several places. Clicking by id or text and finding a scrollable view both gather the top window's views with the same three lines. Scrolling to a view and pulling a view to refresh both build the same finger gesture by hand, differing only in where it starts and how far it moves. Any fix to one copy has to be made in the others too, and they can quietly drift apart. I want one shared version of each, with taps, scrolls and pulls behaving exactly as they do now.

Right now `click(idOrText, nth)` and `scroller(direction)` each make a fresh list, call `windows()`, take the last window and call `collect(..., views, true)` on it, then loop over the result. The scroll-to-find loop and `pull(idOrText)` each read the view's global visible rect, take its root view and the current uptime, and send a down event, ten moves 16 ms apart, and an up event at 400 ms through `touch`. The two gestures differ only in where the finger starts and how far it travels. Nothing is broken. The problem is the duplication: the "held still so the list does not fling on" behaviour is explained in only one of the two copies, and a later change to timing or coordinates could reach one path and miss the other.

For the views, I'll add a private method that returns the top window's views in tree order, gathered the same way, and have `click` and `scroller` loop over it. It has to be an instance method because `windows()` is one. The matching and "largest that can scroll" logic stays inside each caller, since that is where they really differ. I am not merging `find` into this, because its own lookup may work differently and still needs a look.

For the gesture, I'll add a static `drag(view, at, by)`. `at` is the fraction of the view's height where the finger goes down, and `by` is the signed fraction of the height it travels over ten moves. The up event lands on the last move's position at the same 400 ms mark. Using fractions of the rect height, not pixels, is what both callers already do, so the parameters fall straight out of them. I considered passing a per-move step instead. Total travel reads better at the call sites and matches how `pull` already thinks about its end point of half the height.

I need to confirm the numbers carry over. Scrolling starts at 0.8 of the height going down or 0.2 going up. Its old step was `-direction * height * 0.06f`, so ten steps make `-direction * 0.6` of the height. That gives `drag(scroller, direction > 0 ? 0.8f : 0.2f, -direction * 0.6f)`, and the up event at `from + 10 * step` is the same as before. Pull started at 0.1, moved 0.05 of the height per step and lifted at `from + height * 0.5f`, so `drag(view, 0.1f, 0.5f)` matches, since 10 steps of 0.05 equals 0.5. Dividing `by` by ten in floating point can differ from the old literal constants by a rounding hair, far below a pixel, so neither the touch slop nor the refresh trigger should notice.

The edge cases stay as they were, and I'm not changing them here. If `windows()` is empty the list lookup throws as it did before. `getGlobalVisibleRect`'s return value is still ignored, so a view that is off screen gets the same rect as before. The scroll loop's limit of 30 pages per direction, the `waitMs(100)` between pages, and pull's `settle()` and `SwipeRefreshLayout` handling afterward are untouched. I'll move the no-fling explanation into the doc comment of the shared gesture so it covers both uses.

No other file needs to change, since all the new methods are private. For testing, the existing tests that scroll a long list to reach an off-screen item, click by id, by text and by nth match, and pull to refresh should pass unchanged. Those are what pin down that the scroll still stops without flinging past the target and that the pull still travels far enough to start a refresh.